Across the app, white is written as raw integer literals in color calls, such as 0xFFFFFFFF, 0xffffffff or even -1. Readers have to decode the ARGB value in their heads, and one adapter needed a comment just to explain that -1 means opaque white. The goal is to make every use of white read plainly as white, with no change in how anything renders.

In FootballMatchAdapter, the highlighted group header sets groupTitleText and descText to 0xFFFFFFFF, and the "已选择 N 项" state of morePlayText does the same. The value is correct, since it is opaque white, but it is an opaque number. Other classes show the same habit in two spellings, and StandingsAdapter uses -1 with a comment explaining it. I'll use the platform's Color.WHITE, which is also opaque white (0xFFFFFFFF), so behavior stays exactly the same. I prefer it over a new resource like R.color.white because the current calls pass ints directly and need no Resources lookup, so the change stays mechanical. In this file that means importing android.graphics.Color.

I'm leaving other literals such as 0xffe33a38 and the translucent 0x88000000 alone, because the framework has no named constant for them and renaming them is a different task. The same swap applies in Order_Detail_Activity, StandingsAdapter (where the -1 comment can be shortened), DataAnalyse_Detail_Football_Activity and probably other places that still need a search for 0xffffffff and setBackgroundColor(-1). A test, if any, only needs to confirm that the text and background colors still resolve to 0xFFFFFFFF.